The injector factory for the order-players details fragment still builds its members injector with the old details module, which that injector no longer accepts. The factory needs to match the injector again so the fragment can be injected, with each injector still getting its own fresh module.

Right now `create` casts the incoming object to `OrderPlayersDetailsFragment` and wraps it in `Preconditions.checkNotNull`. It then returns an `OrderPlayersMembersInjector` built from the component, a new `OrderPlayersDetailsModule` and the fragment. The injector's constructor and its `orderPlayersHelper` field are moving to `DetailsPlaceholder`, so this call no longer lines up. I could keep the old module and adapt the injector instead. But the injector only stores that object. Other factories such as `MainInjectorFactory`, which moves to `EmptyHolder`, already follow the same placeholder-holder pattern. So passing a new `DetailsPlaceholder` here is the consistent choice.

I also import `app.di.providers.ModuleHolder` to match the other factories. Whether this class actually uses it still needs a look. The cast and null check stay as they are: a wrong type fails the cast, and a null fails the not-null check. A test should pin down three things. Each call returns an `OrderPlayersMembersInjector` holding its own new `DetailsPlaceholder`. Passing the wrong type throws. Passing null throws.